Two problems show up on the Aclas receipt printer. First, after a successful print the printer handle stays open, so a later job can run into a device that is still held. The handle should be released every time printing finishes, including when something throws partway through. Second, the per-line subtotal on receipts is printed straight from a double multiplication of price and quantity, so customers see values like 2.9999999999999996 instead of a clean amount. The printed subtotal should be arithmetically exact, matching how the order totals are already computed.

In initBitMap a new printer is created and Open() is called. When Open() returns zero or more, the method reads TICKET_PRINTER_NUM, builds and prints the image once per copy, may open the cash drawer, and returns true. On that path nothing ever calls Close() on the printer, so the device is left open. If anything in the print loop throws, the handle is likewise left open. The branch where Open() is below zero is different: it prints nothing and leaves the drawer shut, and nothing was opened, so there is nothing to release there.

The simplest fix that covers every exit from the success branch is to wrap everything after a successful Open() in try/finally and call printer.Close() in the finally block. That covers the normal return true, the case where printerNum is zero or less and nothing prints but true is still returned, and any exception. I could instead put Close() just before the return, but then a thrown exception would skip it. The drawer-opening code and the return value stay as they are. I am only changing when the handle is released. One point still needs a look: whether the drawer code depends on the printer being open at the moment it runs. It runs inside the try, before the finally, so the order is unchanged. I also need to check that Close() is safe to call after any per-copy cut or feed calls inside the loop.

The subtotal problem appears in two places that build receipt lines from ope_list. Each one concatenates getMenu_price() * getMenu_count() into the "X count price price subtotal" row. That raw double product shows binary rounding artifacts. The running totals right below already go through Arith.add, so I will compute the displayed subtotal with Arith.mul(menu_price, menu_count). The helper already exists, so using it keeps the style consistent and avoids changing the separate formatting. I will update the stale comment above the first site so it no longer says the value is printed unrounded. The total_money and before_total_money accumulators still pass a plain double product into Arith.add. I am leaving those alone for now. It is probably worth checking later whether they should also use Arith.mul.

The edge cases are the ones that cause float artifacts: prices like 0.1 or 1.1 combined with quantities like 3. Zero quantity should print 0.0. Column alignment still depends on the fixed NULL_STRING gap, and the output of Arith.mul may change the string length compared with the raw product, so alignment can still break as before, which is not ideal.

Tests should cover two things. One is that a subtotal such as 0.1 × 3 prints as 0.3 in both receipt builders. The other is that Close() is called exactly once after a successful Open(), whether printing completes, printerNum is not positive, or an exception is thrown mid-print. When Open() fails, Close() should not be called.